The final join-complete launch step does not compile cleanly. Its nullability annotation is an unresolvable `NonNull2`, and its `Intrinsics` null check has no import. The launch task classes should use the standard androidx nullability annotations so the build succeeds and tooling understands the contracts.

`JoinCompleteTask` marks `getStepType()` and the `setRequestArgs` map parameter with `@NonNull2`. It also calls `Intrinsics.checkNotNullParameter` before delegating to `super.setRequestArgs` and logging the step. The imports I can see bring in neither `NonNull2` nor `Intrinsics`, so those references probably do not resolve. I could define a local `NonNull2` annotation type. I'd rather switch to `androidx.annotation.NonNull` and import `kotlin.jvm.internal.Intrinsics`, because lint, the IDE and Kotlin callers already recognise the androidx annotations. A custom marker would mean nothing to those tools.

The same swap is needed across the sibling launch steps and the `RequestCall` interface. Those include `ServerCheckTask`, `CocosDownloadTask2`, `GameStartTask`, `PlatformStartTask` and `CheckPhoneStatusTask`, and in `ServerCheckTask` and `CocosDownloadTask2` `@Nullable` replaces `@Nullable2` as well. `CheckPhoneStatusTask` calls `RuntimeChecks` rather than `Intrinsics`, so it needs only the annotation import. Behaviour should not change. A test should confirm that the module compiles, that `getStepType()` still returns `STEP_COMPLETE`, and that passing null to `setRequestArgs` still fails the parameter check.